Turning the Friday reminder off in Settings is broken in two ways. First, the scheduled Friday alarm often stays armed, because the cancel step only works if the exact object that scheduled it is the one doing the cancel. Second, unticking the option disables the prayer-time notification receiver instead of the Friday one. After that, regular prayer alarms quietly stop arriving. Unticking should cancel only the Friday reminder and leave prayer notifications working. Ticking it again and confirming a time should re-arm the reminder. The settings test should cover the whole sequence.

In FridayAlarm, both the enable path and disable() call setComponentEnabledSetting on a ComponentName built for NotificationReceiver, not FridayAlarm. The comment even admits it switches NotificationReceiver's state. So unticking the Friday checkbox sets the prayer receiver to COMPONENT_ENABLED_STATE_DISABLED, and from then on prayer alarms have nowhere to land. Separately, disable() only cancels when its own alarmManager field is non-null. That is true only on the same instance that called schedule(). A fresh FridayAlarm used from the settings screen therefore skips the cancel entirely and the AlarmManager entry survives.

The fix is to point both component toggles at FridayAlarm itself. In disable(), look up the AlarmManager from the context when the field is empty and always cancel. createPendingIntent already rebuilds the same intent, so an instance that never scheduled can still match and cancel the pending alarm. I prefer this over keeping a shared static instance around, since that would not survive process death and would hide the bug rather than fix it. One thing to check: FridayAlarm probably needs to be declared enabled in the manifest, or at least re-enabled on schedule. The enable path already sets ENABLED on the schedule side, so re-ticking should restore it.

In SettingsFragmentTest I'll pull the loop that finds the Friday alarm among ShadowAlarmManager's scheduled alarms into a small helper that returns null when none is found. The existing assertions on day-of-week, hour and minute then read from the helper. The test should continue past setting the time:
- Click the checkbox off and assert there is no Friday alarm.
- Assert the NotificationReceiver component is not COMPONENT_ENABLED_STATE_DISABLED.
- Assert queryBroadcastReceivers for an explicit intent to NotificationReceiver still returns exactly one match. That catches the component-state bug from the resolver side too.
- Tick it again, confirm the time picker dialog and assert an alarm exists once more. This proves the re-enable path works after a disable.

That needs imports for ComponentName, PackageManager and NotificationReceiver. It also needs assertNotEquals, assertNull and assertNotNull, which I'll have to confirm are statically imported.

An edge case worth noting is a disable with nothing scheduled. Cancelling an unarmed PendingIntent is harmless, so always cancelling is fine.